Creating a kid profile is broken. After a rating is picked, the rating screen jumps using a route that belongs to the kids profiles screen, and the avatar chosen earlier is lost. The flow should go name, then rating, then avatar, then create the profile with all three and return to the kids profiles list.

Today `onRatingOptionClicked` navigates with `KidsProfilesFragmentDirections.actionKidsProfilesFragmentToKidsCreateProfile(rating, navArgs.profileName)`. That is an action of another screen, and it carries only the name and the `KidRatingUI`. The avatar that `KidsProfilesAvatarsFragment` handed over in create mode goes nowhere. The rebuilt `KidsProfilesFragmentDirections` offers only the home and main-screen actions, so that call has no target anymore. The binding import from `bindings` also has to move to the app's `databinding` package.

I could thread the avatar through to a create step after the rating screen. Instead I reorder the flow so the avatar screen comes last. It owns the ViewModel, so it can call `createProfile` with the name, rating id, rating name and avatar, then pop back to `kidsProfilesFragment`. I pass the rating as its id and name rather than the whole object, which probably keeps the nav args simple.

Other pieces need to match. The nav graph needs this action, with those three arguments on the avatars destination. The name dialog has to route to the rating screen, and the `KidsProfilesFragmentDirections` import here may now be unused and needs a look. Edit mode on the avatar screen still calls `editProfile`, but afterwards it pops back to `kidsProfilesFragment` too.

A test should check two things. Picking a rating navigates to the avatars screen with the typed name and the rating's id and name. Picking an avatar afterwards creates the profile with exactly those values.